The viewer's window has no way to step back to an earlier search result. Once a search fills the results list, a user who wants the hit before the current one, possibly on an earlier page, has to scroll the list and click it by hand. The View menu should offer a "Previous result" item that selects the earlier result and shows it. The top bar should also carry a clickable "Web site" label at its left that takes the user to the product's web site.

ViewerGui builds the window with the top bar in the north, the split display pane in the centre and a status bar in the south. It registers View menu items through addItem with Commands constants: zoom, highlights and Search. Nothing goes backwards through results. The search panel keeps each result's page and area in maps it creates itself, so anything else that wants to walk the results has no handle on them.

The new command is probably handled by a page-select helper that reaches the results through the search panel. That helper needs the per-result page and area data and the page the last search began on. So I move those maps onto the results list and have the panel share the list's maps, which keeps one store for both. The panel also records the search's starting page. In the GUI I only add the menu entry bound to the new command constant. The dispatcher runs the helper only when a search panel exists, so the menu item does nothing harmless without one.

For the web link I add a JPanel holding a "Web site" label to the west of the top bar. It gets a ViewerMouseListener built from this GUI and the panel, and a getter exposes it. The address lives in that listener's table, not here, and the listener's handling of this panel still needs checking. A test should confirm that the menu item dispatches the new command and does nothing with no search panel. It should also confirm that the link panel sits in the top bar with the listener attached.